Answers from the payment and self-checkout calls that go through ApiCall come back on a background network thread. The screens that receive them update views, show dialogs and toasts, and expect to run on the main thread. Today a result handed to a listener through a(listener), or to a plain enqueue callback, can reach that UI code on the wrong thread. Each answer, success or failure, should be delivered on the Retrofit client's callback executor, which this client sets to the main thread, so that screens such as password reset can show their result dialog.

ApiCall wraps a Retrofit Call and is produced by its own call adapter Factory, whose adapt just wraps the raw call. Its enqueue hands the callback straight to the underlying call, and a(listener) calls call.enqueue itself. Because the adapter returns the raw call wrapped, Retrofit's usual hop onto the callback executor never takes place. Callbacks therefore run on whatever thread the HTTP client finishes on, probably an OkHttp worker, and listeners that touch views run off the main thread.

I will give ApiCall the executor to deliver on. The factory already has the Retrofit instance in adapt, so it can pass retrofit.callbackExecutor(). The client builder will set that executor to post on the main looper, as the screens expect. I will do the thread hop once, in enqueue, by wrapping the callback so both onResponse and onFailure run through the executor. Then a(listener) can call this.enqueue instead of call.enqueue, so the listener path and direct enqueue users get the same treatment without duplicated logic. While wrapping, I will hand ApiCall.this to the caller's callback rather than the inner call, so callers see the object they enqueued on.

If a Retrofit is built without a callback executor, callbackExecutor() may come back null, for example off Android. In that case I will run the answer inline, which is what happens today, rather than fail. clone has to carry the executor across, or a cloned call would quietly fall back to inline delivery. The constructor gains a parameter, so any other code that builds an ApiCall directly still needs a look.

A test should pin down that an answer reaches the screen and its UI reacts. The ForgotPassword flow suits this: against a running backend with a signed-in customer, submitting the email should lead to a new dialog whose notice reads the email-reset text, and the backend should record a sent code for that address. The test has to pump the main looper while it waits, because delivery is now posted there.